The goods comment screen, opened from a goods detail page, never shows any reviews, even when the item has comments on the server. A shopper who opens it should see each review's text, score and images, and that is what's wanted.

Today CommentItemBean keeps all of its fields private: id, name, avatar, content, create_time, imgs, is_like, like_num, read_num, score_main, re_content, sku_name and sku_info. It has public getters, probably with matching setters. The comment list is parsed with fastjson, and per the note I'm adding, fastjson fills only public fields or setters. So the beans come out of parsing with their fields empty, and the screen has no text to show. CommentDataBean wraps the list and has the same private-field layout on count and list, so it needs the same treatment. Otherwise the list itself stays null.

I'll make the fields public and leave the getters alone, so existing callers keep working. I'm choosing this over reworking setters or annotating each field because it is one consistent fix across both beans. It is also worth checking CountBean. A Robolectric test should pin down the full path: create a comment on item 82 through the backend, open ShopCommentActivity with that itemId as the detail page does, and assert that "fits well" appears.